The Robolectric tests that wait for volley to deliver images each handle the main-looper clock their own way. The NetworkImageView test has a private polling helper that sleeps and advances the clock in 20 ms steps. BackgroundServiceTest and HomeScreenTest wrap the shared ServerRule.waitFor condition in 100 ms clock pushes, because the shared helper only idles the looper and never moves time forward. The result is duplicated, inconsistent waiting logic. The shared wait should be enough for a test waiting on a volley image, so every test can simply state the condition it waits for.

ServerRule.waitFor loops for up to ten seconds. On each pass it calls idle() on the paused main looper and then checks the condition. Plain idle() only runs messages that are already due. Volley's ImageLoader posts its batched responses with a delay, so with a frozen clock those messages never become due. That is why each caller works around it. The NetworkImageView test keeps its own waitFor: up to 500 rounds of Thread.sleep(20) plus idleFor(20 ms), followed by an assertTrue. The other two tests put idleFor(100 ms) inside the condition lambda itself, which means checking the condition has a side effect.

The fix belongs in the shared helper. ServerRule.waitFor will call idleFor(Duration.ofMillis(20)) instead of idle(), so the looper clock moves forward on every pass. Any delayed volley delivery then falls due after a few passes, with no help from the caller.

I pick 20 ms rather than the 100 ms some callers use. Short steps keep the simulated clock close to the real time the background threads need, and they still pass any batching delay after a handful of iterations. Keeping a separate "advance the clock" variant would bring back the split I am trying to remove. I considered whether always advancing time could hurt callers that only need idle(). Moving the clock forward still runs everything that was already due, so conditions that held before should still be met. The one behaviour change is that timers posted on the main looper now fire during waits, which probably helps rather than hurts. The Javadoc needs updating to say the clock moves in 20 ms steps and why.

After that, the NetworkImageView test drops its private waitFor and imports ServerRule instead. Its now-unused imports go: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. Its three tests pass their conditions straight to ServerRule.waitFor: a 7-wide bitmap, the ic_delete error drawable, and a non-null movie field. BackgroundServiceTest and HomeScreenTest lose their idleFor lambdas and their Duration imports, and I still need to check whether their Looper and shadowOf imports are used anywhere else. The tests themselves pin down the behaviour: each one has to finish within the ten-second limit using only a side-effect-free condition, which proves the shared helper on its own lets delayed image deliveries through.